The delayed-action runnable still carries a branch that counts down a latch-like object (t0.e_2), and it probably no longer has any caller. I want that dead path gone so the dispatcher only holds the action kinds the app actually schedules.

Today, kind 1 in DelayedActionRunnable's run switch casts target to t0.e_2 and locks on latch.a. It does nothing once m is set. Otherwise it decrements l. At zero it calls a(), and below zero it passes a new IllegalStateException to b. I believe nothing schedules this kind any more, which fits the wider cleanup where other dispatchers also lose dead branches and unused imports. Guarding the branch or keeping it "just in case" would only preserve code nobody can reach.

Before deleting it, I have to confirm that no constructor or call site still creates the runnable with kind 1. I also need to check how the switch treats an unmatched kind, because that is now what a stray 1 would hit. Cases 0 and 2 stay as they are. If t0.e_2 has no other users, it may be removable too, but that needs its own look. A test should run kinds 0 and 2 and show they behave exactly as before.